The notification list shows wrong state after scrolling, because rows reuse views and keep leftovers from earlier rows. A hashtag or like row whose flag is not 1 can still show the subscribed or liked image. A row already answered yes/no can still react to taps with an old row's handler. A notification type with no icon, such as 207, can show another row's icon. Liking from a notification stars the contact by its display name rather than its uid. Leaving a hashtag shows the "starred" message. Each row should show and act only on its own data.

The adapter's getView reuses row views through a holder, but several branches only set a view when a condition holds and leave it alone otherwise. For hashtag rows, unSubhashtag gets subscribe_btn when getLikeSub() is 1 and nothing otherwise. For like rows, unLikeImageview gets notification_like_btn only in the same case. A recycled view therefore keeps whichever image the previous occupant left. The icon chain at the bottom is the same: it matches message types 101, 102, up to 301 and 302, and for anything else it sets nothing. The existing comment even says that such types keep the background the view already had.

The yes/no buttons have the same problem with listeners. In the branches where the notification is already interacted, the code only swaps backgrounds to the disabled yes or no drawable. It never removes the OnClickListener that an uninteracted row may have attached earlier. A disabled-looking button on a reused view can still fire and act for a different notification.

The like click has a separate bug. It sets the shared starIdent to notification.getName(), and PutLikeContactCallback then stars the contact named by starIdent on status "0" or "3102". The neighbouring comment already says the request uses the uid captured for this row, so the follow-up starring uses a different key from the request itself. The fix is to set starIdent to rowUid. I also need to update the callback's doc comment, which now describes the JSON name string.

Separately, the reply handler that toasts on status "0" or "3102" after leaving a hashtag uses Constants.starred. It should use Constants.hashtag_left. I need to check that constant exists in Constants with the right text, and add it if not.

I could reset every holder view to a neutral state at the top of getView, or stop recycling altogether. Dropping recycling costs scroll performance. A blanket reset would have to know every view each branch touches and would separate the reset from the logic that decides the state. I prefer to complete each conditional where it stands. Each like or subscribe image gets an else that sets the unsubscribe_btn or notification_unlike_btn drawable. Each interacted branch, in all four places, first sets both yesImageView and noImageView listeners to null. The icon chain gets a final else that calls setBackgroundResource(0), and the comment changes to say unlisted types show no icon. Passing null to setOnClickListener leaves the views clickable, but with no handler nothing happens, and that is what the disabled drawables imply.

A test should bind a likeSub 1 row and then a likeSub 0 row into the same convertView, for both the hashtag and like cases, and check that the image changes. It should bind an uninteracted row and then an interacted one, and check that tapping yes or no triggers no request. It should bind a 101 row and then a 207 row and check the icon background is cleared. It should tap like and check that starIdent, and so the starred contact, is the row's uid rather than its name. Finally, it should check that a successful hashtag leave shows the hashtag-left text.